Panorama stitching in the gallery result flow uses the wrong fields of each captured frame. The frame list passed to the stitcher, the stitched output's file name, the cleanup of leftover frames, and the fallback when stitching fails all need to use each frame's local file location and its file name. Today they read other accessors, which probably do not carry those values. As a result, stitching can get bad inputs, the panorama can be written under the wrong name, and frame files can be left behind or looked up wrongly. Frames should be found, named and removed correctly.

In the panorama branch of RealmQueries, the items of resultGallery are collected into pathList through getPath() and handed to the stitcher as a String array. The output path is the external pictures directory plus the first item's getFileName(). After a successful stitch, frames from index 1 onward are deleted through getPath() unless that path equals the output path. On failure, markStitchingError and ImageUtils.processImage get the first frame's getPath(), resultGallery is marked deleted, and the later frames are deleted through getPath(). The comments describe this as working with frame files on disk.

The problem is the choice of accessors on ItemInfo. As I read it, the local file location of a frame is held in url, and its file name is held in title. So getPath() and getFileName() probably return something else, or nothing useful, for these items. I still need to check ItemInfo and the code that fills it for panorama frames to confirm that reading. If I am right, the stitcher gets the wrong inputs, the output file takes a wrong or null name, the equality check against path never matches a real frame, and the deletes target files that are not there.

The fix is to switch every read in this block to getUrl() for the file location and getTitle() for the name. I will not change ItemInfo or add aliases, because other callers may depend on getPath() and getFileName() keeping their current meaning. The change has to cover every use consistently: building the input list, the output name, the skip-equal check, the success cleanup, the failure fallback, and the debug logging. If I miss one, the success and failure paths will disagree about which file is a frame. The loops still start at index 1, so the first frame is always kept, and resultGallery.getPanoramaPath() is only logged here, so I leave it alone.

There are edge cases to keep in mind. If getUrl() can be null for any item, the equals call in the cleanup loop will throw, so I need to confirm that url is always set for panorama frames. If title already includes an extension or a path part, the output path could come out malformed. A test should build a gallery with several frames whose url and title are set, and then check three things. The stitcher should receive the url values in order. The output path should end with the first frame's title. Only the frames after the first should be deleted. The test should also cover the failure path: the first frame's url is processed and kept, and the row is marked deleted.